The paging key for notifications and the personal feed is typed everywhere as `LoadMoreKey`. That name hides that the value is just the opaque JSON the server sends back and expects unchanged. Callers should see and pass the plain Gson `JsonElement` instead.

In `GetPersonalFeedData`, when `stats.version` is greater than the stored feed version (or -1 if none is stored), the code loops over `notificationApi.getPersonalFeedSuspend`. It starts with `nextBatchId` set to null and a request count of 1, logs both, and feeds each page's key back into the next request. The key is typed `LoadMoreKey`. In `NotificationAPIImpl` a `JsonNull.INSTANCE` is assigned to that type, so it is probably only an alias for `JsonElement`. The server treats the key as opaque JSON that Gson must round-trip as-is. So I'll use `JsonElement` directly rather than wrapping it in a class, since a wrapper would change how Gson serializes `load_more_key`.

The type has to change everywhere together. That means the request and response models, `NotificationApi` and its implementation, and the two `GetNotificationsUntil…` use cases, plus any remaining references, which still need a look. The alias itself can then probably go. Behaviour should not change: the first request still sends null, and an absent next key still maps to `JsonNull`. A test should check that the key returned by one page is passed unchanged into the next `getPersonalFeedSuspend` call.